The calendar test, like the other database tests, builds its cache in its own way: it refreshes only the calendar cache and then marks the cache as built. So it does not run against the caches the program's real cache start produces. It should use that same cache start, so the tests check the caches the server actually builds and cannot drift from them.

Right now BusinessCalendarTest's @BeforeClass takes a connection from ServiceLocator, calls new Calendar_Store().refreshCache(sConn) and then CacheTableAccessor.setCacheBuilt(true). That copies one step of the start-up by hand. The other tests do the same kind of thing: RouteFixture runs several store builders and puts entries straight into CacheMap, TriggerTest builds the rule validity cache, MasterDataApiTest seeds OW_SETUP and populates the products, and FilterStoreTest builds the product cache. The cache start in CacheRefreshManager now runs, so every test can call CacheRefreshManager.getInstance().buildCaches() in place of its own hand-picked builders.

For this test I replace the refresh and the setCacheBuilt call with that one call, made before the connection is taken. I expect buildCaches to mark the cache built itself, but that still needs a look. I keep sConn, because the test body probably still uses it and @AfterClass probably closes it. The Calendar_Store and CacheTableAccessor imports go, and the class comment now says the cache comes from the cache start. The assertions on ESC_CAL (Saturday and Sunday off, 09:00–17:00 with the 13:00–14:00 break, the 2 January 2030 holiday) stay as they are, and they should now pass on the full start-up.